NoOpClickListener in app.bradato still relies on short, unclear package names (ac, bc, ob) for Function1, Intrinsics, Lambda and Unit. It should use the standard Kotlin runtime classes like the rest of the code, so it builds against the real kotlin-stdlib.

Right now NoOpClickListener extends bc.Lambda, implements ac.Function1, checks its View argument with Intrinsics.f("it", view), and returns ob.Unit.INSTANCE. Those package names are unclear and don't match the Kotlin runtime. Other listeners and navOptions lambdas are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit at the same time, so this file has to move with them or it won't compile against the shared types. I'm pointing the imports at the kotlin packages. I'm also replacing the null check with Intrinsics.checkNotNullParameter.

The argument order is the part to watch. The old f call passes the name "it" first and the value second. checkNotNullParameter takes the value first and the name second, so I put the cast View first and "it" second. This matches OnConfirmClickListener, which had the order backwards too.

The behaviour should stay the same: it ignores the view and returns Unit.INSTANCE. A test should check that invoke with a View returns Unit.INSTANCE. It should also check that invoke with null throws, and that the message names the parameter "it".